The recharge presenter still reaches its model and view through the old `m`-prefixed field names (`mModel`, `mView`). The shared presenter base now exposes these without the prefix, so the presenter no longer lines up with it. The same rename is moving through the other presenters, such as withdraw, open-account and password. I want the recharge presenter to use the unprefixed names so it builds against the base again. Nothing the recharge screen does should change: init, submit, loading and failure handling must behave exactly as before.

`RechargePresenter` has two flows. `initRecharge` calls the model's `initRecharge(channel)` and composes `RxUtils.applySchedulers` with the view. A failure goes to `dealFailure(code, msg)`. A success reaches `showRechargeInit` only when `data.data` is non-null; otherwise it is dropped silently. `submitRecharge(amount)` shows loading, then calls the model's `submitRecharge`. Both outcome paths hide loading first. A failure then shows the message. A success passes `data.data.redirectUrl` to `showRechargeSubmitted` only when `data.data` is non-null. Every one of these calls goes through `mModel` or `mView`. Those names are probably no longer what `BasePresenter` declares, which would explain why the sibling presenters are being switched to `model` and `view` too.

The fix is a pure rename inside this presenter. It should use `model` for the model calls and `view` for the scheduler composition and every view callback. I considered keeping local aliases or adding `m`-prefixed accessors back on the base class. Either would leave two spellings for the same thing, and the other presenters are already moving to the unprefixed form, so consistency argues for a straight rename. I leave the silent drop on null `data.data` as it is. It is existing behaviour and out of scope here. The comments describing it stay accurate because the logic does not move.

A grep for leftover `mView` and `mModel` across the project is still needed, including comments. A test should pin the unchanged behaviour. It should check that `showLoading` comes before the submit request, that `hideLoading` runs on both paths before anything else, that `showRechargeSubmitted` receives only the redirect URL and only for non-null data, and that an init failure reaches `dealFailure` with its code.